CartManager's cart-lookup names are unclear: `getCart` reads like it always returns a cart, but it searches by id and may find none. The lookup needs a name that says it searches by id, and every caller must use it, without changing behaviour.

This activity resolves its cart in two places: once from the extras bundle and once in onResume from the intent. Both pass the long "ARG_SHOPPING_CART_ID" (default 0) to CartManager.getCart. The comment already warns that no cart may match, so the result can be null. The name `getCart` hides that, and the onResume path then reads cartBackend.shipping_country when lastCountryCode is non-null. This is part of a wider CartManager naming cleanup, also touching `getCarts`, the ShippingDestinationHelper state and zip checks, and `getDefaultCartId`. So I'll move both call sites here to the new search-by-id name rather than leave a forwarding alias behind.

The arguments and surrounding logic stay exactly as they are, so this is a pure rename. Any other `getCart` callers probably need the same update before the old name can go. I'd also check whether the unguarded dereference in onResume needs its own fix. A test should confirm that both paths still resolve the same cart for a given id, including when the id is missing and falls back to 0.